The login state accessors in LoginService and the activities that use them have names that don't match what they return. isGuestMode reads the QQ-login switch, isRegistered reads the WeChat one, and isRememberFlag stands for "logged in". The MapConsumer that saves login state is called activityManager everywhere. Rename these so that reading a call site tells you what is actually checked or stored.

Right now, createAccountEndpoints in EndpointFactory takes a MapConsumer named activityManager. It null-checks it under that name and passes it to the account service. SdkManager builds that object as a MapStorageWriter over localStorageService, and LoginService calls accept on it with the login state map to save it. So it is a login-state store, not anything to do with activities. I am renaming the parameter, the null-check message, the argument and the SdkManager field to loginStateStore. I am not changing the type or behaviour. Since this file only forwards the value, no other logic here changes.

The larger part of the work is in LoginService and its callers. Accessors such as isGuestMode, isRegistered and isServiceBound become isQqLogin, isWxLogin and isTapTapLogin, matching the loginState calls they wrap. The "loginServiceState" map key becomes a shared constant. Some call sites used setRememberFlag where they meant auto-login, and those need separate care. A test should check that the login state saved through loginStateStore after login still loads back under the same key.